The track-info helpers for Radio 92958 have names like Radio92958$15 through Radio92958$18. These names are numbered and say nothing about what each class does. They are also easy to mix up with compiler-generated inner classes. Each helper should get a name that states its role, and the page and its doc comment should refer to the helpers by those names. Behaviour should stay exactly as it is.

Today the page's four factory overrides return the numbered classes. newStreamInfoListener returns Radio92958$15, newTagsListener returns $16, newBasicTrackInfo returns $17, and newNoTrackInfo returns $18. The class comment also mentions "$15 to $18". The numbers do not tell a reader which class is the stream-info listener, which is the tag listener, which shows basic info, and which reports that no info is available. A "$" in a source-level class name also makes them look like generated inner classes. I am renaming them to Radio92958DownloadListener, Radio92958TrackInfoListener, Radio92958ShowInfoRunnable and Radio92958ErrorRunnable, each in its own file. Turning them into anonymous or inner classes inside the page is another option, but separate top-level classes keep the page small and leave the bodies unchanged.

The constructor arguments and the interfaces each factory returns stay the same, so callers in TrackInfoRadioPage are not affected. The old $-named files have to go. I still need to search the rest of the project for any other reference to Radio92958$15 through $18. A test should confirm four things. Error codes -3 and -1 still set lastBadHtml, and other codes are ignored. Null metadata still produces empty fields. Dialog 3 is removed before dialog 2 is shown. The no-info toast still appears.